The Robolectric test helpers each carry their own copy of the code that reads the text of the latest centred toast shown by ToastUtil.showCenterToast. ProjRun and AssistantSideTest duplicate it. Any test suite should be able to check toast text through one shared helper, so the lookup lives in one place.

ProjRun has a static toast() that takes ShadowToast.getLatestToast(), finds the R.id.tv_content TextView in its view and returns the text. AssistantSideTest has a private copy of the same method. Both sit under AppRun: ProjRun through TabsRun, and AssistantSideTest through StackARun. Probably both chains end at AppRun, but I still need to confirm that. The base class is the natural home. Putting it there as a protected static toast() lets every subclass call it without qualification, and it needs the ShadowToast and TextView imports in AppRun.

I drop the method and the ShadowToast import from ProjRun. From AssistantSideTest I drop the private copy plus its TextView and ShadowToast imports. Existing calls like assertEquals("发送消息", toast()) should then resolve to the inherited method unchanged. I could keep ProjRun's copy as a package-level helper, but that only serves project screens and leaves the duplication in place. The behaviour stays the same: it still throws if no toast was shown, or if the toast has no tv_content view. The existing assertions in the project and assistant tests pin this down, so they must still pass.